The game's renderer can be resumed at the wrong moment when a phone call and a window-focus change overlap. If a call ends while the window is unfocused, or focus returns during a call, the game starts rendering again even though it should stay paused. Pause and resume should stay consistent across both events.

Right now callStarted and callFinished check only `active`, and onWindowFocusChanged checks only `active` and `focused`. The two sources pause the renderer independently and ignore each other. So a call ending while the window has no focus resumes rendering behind whatever holds focus. Regaining focus mid-call resumes it while the call is still going. callStarted while unfocused pauses a renderer that lost focus already paused. The cause is that neither path asks about the other's state.

I want the renderer to run only when the activity is active, the window is focused and no call is in progress. Whichever condition clears last should resume it. So the call callbacks also require `focused`, and the focus handler consults `phoneStateListener.isInCall()` before resuming or pausing. I'd rather not add a combined state field, since `focused` and the listener already carry the information. onResume probably needs the same three-way check, which I still need to look at.

Tests should cover these orders: call starts, then focus is lost, then the call ends, then focus returns; and focus is lost, then a call starts, then the call ends.